Logging calls across several modules, among them the scene home service, the policy authorize fragment, the device upgrade presenter, the Matter bridge connection manager and the audio stream play manager, go through a helper named LogUtils2 in the device base info viewmodel package. The helper is meant to be known as LogUtils. Callers should all use that one name so the logging entry point is consistent and the old name can go away. The switch must not change any log message, tag or argument, and the logging calls must keep compiling.

Right now this service imports LogUtils2 from com.calverex.device.base.info.viewmodel and uses it for its diagnostic logs. It calls logInfoPair in the homeStatusListener's onDeviceRemoved callback, in the lifecycle observer's onStateChanged, and where a new SceneViewPagerFragment's hash is logged. It calls logInfoBuilder in the activity lifecycle observer that logs the activity, its hash and the event. The helper is moving to the name LogUtils in the same package, so every reference to LogUtils2 here has to follow it, or the file stops compiling.

The fix is a plain rename at each call site. The import line changes, and each call keeps its method name and arguments: the message prefixes, devId.toString(), event.name, the StringBuilder chain and TAG all stay as they are. I am not folding these calls into the L utility that is already imported. That would change the formatting and the lazy string building the helper probably offers, and it would widen the change beyond the rename. Keeping the same methods also means LogUtils must provide logInfoPair and logInfoBuilder with the same signatures. That still needs a check against the renamed helper.

The same rename has to happen in every other caller. That includes the policy authorize fragment (logInfoFlag, logInfoPair), the upgrade presenter (logInfoPair, appendInfo), the Java ConnectBridgeDeviceManager (logInfoPair, logInfoTriple), and StreamPlayManager (logDebugTriple, logDebugConcat4, logInfoPair, logInfoTriple). Once that is done, a project-wide search for LogUtils2 should find nothing. Nothing here changes behaviour, so a successful build of all affected modules is the main check. If tests exist that capture log output, they should show the same messages under the same tags.